The duplicate audio screen lists the same file more than once. When three or more files share a title and size, the first copy shows up once for every later match. Each duplicate copy should appear only once, so the list is readable and the user does not tick the same file twice.

Today the nested loop in DuplicateAudioActivity compares each item i with every later item j. It adds item i to mAlbumAudioDuplicates every time the title and size match. With three matching files A, B and C, A matches both B and C, so A is added twice and B once. C is never added, because it has no later partner. The comment already describes this, but the double entry is the bug. The simplest fix that keeps the existing pairing logic is to stop the inner loop at i's first later match. I am not reworking it to group by key. That way every earlier member of a group appears exactly once, and the last member still stays unlisted as the copy that is kept.

The comment needs rewording to match. The document screen has the same loop and gets the same fix, and its confirmation text also wrongly says "audio". A test should pin down that a matching pair yields only the first copy. Where a file name merely extends another's, as in the .bak case, that file must not count as a match.